In MainActivity, the two places that prepare a bitmap for face detection and landmark detection keep the prepared image in a variable called imageGrayMat. The image is not grayscale. It is the RGBA bitmap converted to a three-channel RGB Mat (CV_8UC3, via COLOR_RGBA2RGB). Anyone reading or maintaining this code is likely to assume the detectors receive a single-channel gray image, which is wrong. The variable should be named for what it actually holds, and the names should match in both paths. Behaviour must not change.

Both detection paths follow the same steps. They create imageRGBMat as CV_8UC4 and fill it from the bitmap with Utils.bitmapToMat. They then allocate a CV_8UC3 Mat named imageGrayMat and run Imgproc.cvtColor with COLOR_RGBA2RGB into it. After that they release imageRGBMat, check that the new Mat is not empty, and pass its native address to the detector. In the first path that detector is SelfixApp.getFaceDetector(this).detect, which fills faceData. In the second it is SelfixApp.getLandmarkDetector().detect, which gets the selected face, the rotation and the flipped flag. The Mat is released inside the non-empty branch. The conversion only drops the alpha channel, so the name imageGrayMat misdescribes the data. That matters because the native detectors probably expect a particular channel layout, and a misleading name invites someone to "fix" the conversion to a gray one.

I could rename the variable to rgbMat. I prefer strippedMat, because the point of this step is that alpha is removed while the three colour channels stay. The other obvious route would be to actually convert to gray. I rule that out: the detectors are handed a CV_8UC3 buffer today, and changing what they receive is a behaviour change whose effect on native code I cannot judge from here. This is a naming fix only.

The rename has to cover every use inside each block: the declaration, the cvtColor target, the empty() check, getNativeObjAddr, and release. Both methods declare the variable as a local final, so it cannot leak elsewhere in the class. The edge cases stay as they are. If the Mat is empty, detection is skipped and release is not called on it. imageRGBMat is still released before detection. FaceEditState updates, such as setFacesDetected and setLandmarksReady, happen after the block either way. The comment "Release the source image material" still fits and needs no change.

No logic changes, so a test only needs to confirm the work is the same as before. Running face detection on a known bitmap should give the same face count and selected face. The landmark path should fill updatedFaceData the same way. Compiling is the main check that no leftover reference to the old name remains.